The excellent-course list screen does not build against the current libraries. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and calls the refresh layout, the QMUI top bar and the list adapter through short, unclear method names (Fj, sl, rl, g, f, a, p, R) that those libraries do not provide. The screen should compile again against the newer SmartRefreshLayout package and the real QMUI and adapter APIs, and behave as before: transparent top bar with a back button, pull-to-refresh, load-more, the header series, and opening a course on tap.

Today ExcellentCourseView sets up a translucent status bar, gives the top bar a transparent bottom separator through p, and adds a back button through R that finishes the activity. In showList it ends refresh with Fj, load-more with rl, and marks no-more-data with sl. On page 1 it takes the first HomeSeriesList as the header, fills titleView and introView, removes that item, and replaces the adapter's data with g. On later pages it appends with f. Item taps are wired through adapter.a. None of these names describe what they do, and they do not match the refresh library under com.scwang.smart.refresh.layout that the project is moving to.

My fix is to change the import and map each call to its named counterpart. Fj becomes finishRefresh, rl becomes finishLoadMore, sl becomes finishLoadMoreWithNoMoreData, g becomes setNewData, f becomes addData, a becomes setOnItemChildClickListener, p becomes updateBottomSeparatorColor and R becomes addLeftImageButton. I could add a thin wrapper around these types, but FreeZoneView, ScanCodeReadView and ChildrenTalkView are being moved to the same direct calls with the same mapping. Calling the library directly keeps all of these screens alike and lets the compiler check each call.

The control flow does not change. An empty first page still finishes refresh and shows state 3. An empty later page returns to state 0 so the items already loaded stay visible. Both still mark no-more-data. The header item is still removed before setNewData. The listener still reads baseQuickAdapter.getData().get(i), as the existing comment says. I still need to check that ExcellentCourseAdapter extends the adapter version that has setNewData and setOnItemChildClickListener. I also need to check that its item layout registers child-click views, or taps will probably do nothing.

A test should pin four things. The first page shows the header title and intro, and the list holds the remaining items. A later page appends items and finishes load-more. An empty response on page 1 shows the empty state and turns off load-more. Tapping an item opens GsJpkChildActivity with that item's id.